The sync request classes, IngredientStockAddServerSyncRequest among them, name their JSON keys with a local json.JsonFieldName annotation. The JSON layer we serialize through is Gson, and Gson does not honour that annotation. These requests should go out with the exact snake_case keys the server expects: ingredient_stock_add, last_update and different_time.

Each field in IngredientStockAddServerSyncRequest carries @JsonFieldName with the wire name it should have. These are the list under "ingredient_stock_add", the "last_update" string and the "different_time" Long. If Gson does the serialization, which I need to confirm where these requests are built and sent, it ignores that annotation and falls back to the Java field names, such as ingredientStockAdds and lastUpdate. The server would then get keys it does not recognise. Gson's own @SerializedName does the same job and is read natively, so I swap the import and the three annotations and keep the names identical. I prefer that to writing a custom FieldNamingStrategy, because a strategy could not map ingredientStockAdds to ingredient_stock_add without special cases.

The same swap applies to every sibling sync request: Customer, Employee, Discount, Composition and the rest. I should also check whether anything else still uses json.JsonFieldName before dropping it. Constructors and the differentTime snapshot of ApiHelper.serverTimeOffset stay as they are. A test should serialize a request with Gson and assert the exact JSON keys, including that a null differentTime is omitted under Gson's defaults.